Several classes import ContextCompat, TransitionManager or RequestOptions under meaningless aliases such as a_2, n0_2, f_2 or ContextColors. Call sites like a_2.getColor(...) hide which library class is being used, which makes the code harder to read and search. These imports should use the real class names everywhere, with no change in behaviour.

In DailyPackProgressView, ContextCompat is imported as a_2, and the fallback gradient colours (white and black) come from a_2.getColor. The same import appears as a_2 or ContextColors in the fragment, adapter, drawable and span classes. TransitionManager is also aliased as n0_2 and RequestOptions as f_2. An alias like a_2 gives no hint of what it refers to, and ContextColors reads like a project helper even though it is plain ContextCompat. I could keep a shared alias name across files, but nothing clashes with the plain class names, so dropping the aliases entirely is the clearest fix.

This is a pure rename. Each aliased import becomes a plain import, and every use in the same file is updated. The arguments and resource ids do not change. Other files not yet touched probably use the same aliases and still need checking. The main risk is a missed reference to a removed alias, and that fails at compile time. So a clean build and the existing view and adapter tests are enough to confirm behaviour is unchanged.